The recorder job tests press buttons by calling performClick on views directly. That passes even when the button is hidden, has no size, or sits behind something, so a screen a real user couldn't operate would still pass. The taps in these tests should only succeed when the control is actually shown on screen with a size, the way a person would tap it. Otherwise the tests can hide broken UI.

Right now clickInDialog grabs ShadowDialog.getLatestDialog() and calls performClick on the view with the given id. startSinging presses buttonNormal on CheckMicroActivity the same way. upload presses btnContinue, and the preview step presses imgThumb. performClick runs the click listener whether or not the view is visible or laid out, so these checks are weaker than they look. The shared Device class is gaining a tap helper. It asserts isShown() plus a width and height above zero, then clicks. I'll switch each of these presses to Device.tap. The alternative is to assert visibility at each call site, but that would spread the same check everywhere. The other test classes are moving to the same helper.

One edge case: a dialog's views are only measured once the looper has run. A dialog that was just opened may still report zero width and fail the new assertion. So clickInDialog should call Device.idle() before it looks up the latest dialog. Activity views reached through started() are probably already laid out, but that's worth checking on the first run. The tests themselves pin the behaviour down: each flow must still reach the uploader's done text and the player, now with real visibility checks along the way.